The login/session state kept as static fields on BaseApplication has grown inconsistent names. The login flag is isLogin; the user's identity and credentials are compId and rcode; contact details are scattered across phone, tel, mail and weixin; the avatar is headImageUrl; and the app's version sits under a bare version. It is hard to tell which fields describe the signed-in user and which describe the app, and two fields appear to hold the same mobile number. Every screen that reads this state should use one clear, consistent set of names. What the server receives and when features require login must not change.

In this translate fragment, every network call reads BaseApplication's static session fields. submitWordHelp posts to WordsForHelp only when BaseApplication.isLogin is true, and sends linkman, phone, compId and rcode. The collect call is also gated on isLogin and sends compId and rcode with the dictionary id and date. Both DTranslationTop requests always send version and add compid and rcode when logged in. The correction button and the collect button in the list adapter check isLogin before acting. So this file depends on six fields: isLogin, compId, rcode, phone, version and linkman.

The trouble is that these names do not say what they belong to. compId and rcode are the signed-in user's id and credential code, but nothing in the names says so. version sits next to them even though it describes the app, not the user. Other screens also read tel as well as phone, and those probably hold the same mobile number. I want the user-scoped fields to share a user prefix, the login flag to read as a state (loggedIn), and the app version to be called appVersion, so each read is clear where it happens.

One option is to keep the old static fields as deprecated aliases next to the new ones. That does not work for plain static fields. An alias is a separate variable, so a write to loggedIn at logout would leave isLogin stale, and any screen still reading the old name would act on a state that is no longer true. A full rename, with every reader and writer moved in one go, avoids that. The compiler then catches any missed reference, which makes the rename self-checking.

The server contract must stay exactly as it is. The request keys ("compid", "rcode", "phone", "version") remain, and only the Java-side sources of their values change. The value expressions also keep their form. The DTranslationTop calls still prepend an empty string to the credential code, so a null code still goes out as the text "null", just as it does now. linkman keeps its name here. Merging phone and tel into one mobile field needs care: it is only correct if both were always set to the same value at login, and I still need to confirm that where the login flow sets them.

Beyond this fragment, every user of these fields has to move with it. That includes MyBaseInfoActivity (contact fields, avatar upload, logout), HuifuqiuzhuActivity and ExpandVocabularyActivity, and most importantly the login code that fills the fields and BaseApplication itself. While touching the word-help code, I also rename the WordHelpActivity.ExistsCallback interface to WordExistsCallback, so it reads clearly when used from another activity. That means updating the checkExists signature and its anonymous implementations.

A test should confirm behaviour, not names. With a simulated logged-in session, each request in this fragment should carry the same keys and the same values as before: the id, code, mobile number and version. With the session cleared, the DTranslationTop requests should omit compid and rcode. The help and collect calls should be skipped, and the correction and collect buttons should take their not-logged-in branch. After logout, the login flag should read false and the avatar should be empty, and a screen opened afterwards should see that state.